The Robolectric UI tests each carry their own way of reading a list's rows. Scene tests have a tree walker, the timer test reads start times child by child, the room test reads ListView children by id, and the remotes test inflates adapter views by index. They behave differently and are copied around. I want one shared way, in the common test base, to get the texts shown under a list and to wait for the row showing a given text.

Today SceneSteps has texts and row, built on a collect method that fills either a list of strings or a list of views depending on which argument is null. That is awkward, and it works only for scene tests. RoomHostTest and HomeDeviceInfoActivityTest loop over ListView children with findViewById, which only works for ListView. RemotesTest calls getView on the adapter with a null convertView, so it gets freshly inflated views instead of the rows actually on screen. The walk over the view tree is the version that handles RecyclerView and ListView alike, so I am moving it into AppTest as protected static methods. A single views method collects the matching views, and texts maps them to strings. row polls with waitUntil and returns the matched view's parent. It throws an AssertionError that lists the texts it did find, so a failure is easy to read. The failure text is built only when the wait gives up, not eagerly the way the assertTrue message was.

Callers need updating. SceneSteps drops its copies. RoomHostTest drops its private texts. RemotesTest's names and openRemote use the shared helpers. In HomeDeviceInfoActivityTest, the index-based row would only overload the inherited row, since their parameters differ, but I rename it to child anyway and replace begins with texts on kk_item_time_begintext. One limit: only views that are currently attached are found, so off-screen rows are missed. The existing tests should keep passing, and that pins down the new behaviour.